Several simple form screens build the same layout by hand, including ServiceSettingsActivity, ComposeActivity, EditMagazineActivity and UpdateAccountActivity. Each one creates a vertical root with an FLActionBar at action-bar height and a padded content column, then adds full-width fields and a done or sign-out button. Each one also sets the content view, title and support action bar itself. The copies can drift apart and make every new settings screen verbose. These screens should share one form layout. They must look and behave as they do now, with the same title and the same button actions.

Right now ServiceSettingsActivity's onCreate builds everything itself. It computes 16dp of padding and makes a vertical LinearLayout root. It adds an FLActionBar configured with configure(true, true) at R.dimen.action_bar_height, then a padded vertical content column at match-parent width and wrap-content height. After the avatar and username views, it creates an FLButton with R.string.sign_out that calls confirmSignOut and adds it full-width. Last it calls setContentView, sets the title to accountName or, failing that, accountId, and calls setSupportActionBar. The other form activities repeat the same scaffolding almost line for line. The problem is duplication, not a bug.

I'm moving the scaffolding into FlipboardActivity so every subclass can use it. One helper sets up the action bar and padded column, applies the title and returns the content LinearLayout. A second adds a full-width child and returns it. A third builds an FLButton from a string resource and a click listener, adds it and returns it, which ComposeActivity and EditMagazineActivity need so they can keep their button fields. I considered a shared XML layout, but the screens build their views in code, so a code helper fits better. Here ServiceSettingsActivity only needs the content-view helper and the button helper. The avatar and username views keep their own sizing. The fallback from accountName to accountId stays in the title argument. The ViewGroup, FLButton and FLActionBar imports become unused and go away.

A test should check three things: the action bar sits on top at the action-bar height, the title uses the accountId fallback when accountName is null, and the sign-out button fills the width and still opens the confirmation. The early finish when required extras are missing must still return before any layout work.